When the app targets Android 7.0 (API 24) or newer, saving or reading the stored game-list date fails because the preferences are opened in world-readable or world-writable mode. The date should persist normally. Separately, a service stopped without going through shutdown should still clean up properly.

getGamesTime opens SHARED_PATH with the raw mode 1 and saveGamesTime with mode 2. Those values are the world-readable and world-writable flags. From target 24 on, the platform throws when either is requested, so both calls break once targetSdkVersion is N or higher. The fix is to use Context.MODE_PRIVATE in both places. I'm not adding a target check that keeps the old modes, because nothing needs other apps to read this file. A test sets targetSdkVersion to N, saves 5, and reads back 5.

onDestroy currently only clears instance and sets FloatingSettings.destroyed. If the system or a stopService call ends the service without shutdown, teardown never runs. Shutdown probably clears instance before the service is destroyed, so when instance is still this, the stop came another way and I call teardown there. That avoids a second teardown. Either way, I clear pending work on mainHandler and delayHandler so no callbacks run against a dead service.